Three problems show up when a game is opened from the game activity. Remote web debugging of the game page is always on, even in release builds. Every file served from the local engine folder, the start page included, is labelled as JSON. And when the version check replies without an engine, the game never starts. Release builds should keep debugging off, engine files should carry their real content type, and such a reply should still open the game.

Right now configWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the app itself is debuggable, which I can read from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That avoids adding a build-config dependency. The local-file interception builds every WebResourceResponse with "application/json" once the file passes isInsideDir and is non-empty, so the engine's index page goes out as JSON. I'll take the type from URLConnection.guessContentTypeFromName on the file name. When that returns null for an unknown extension, I'll fall back to "application/json", so anything that relied on the old label keeps it. The "utf-8" encoding argument stays as it is for all files.

In the update-check callback, the inner branches end in startGame(), but the surrounding condition has no else. When the reply probably lacks engine information, nothing happens and the player is left stuck. Adding an else that calls startGame() fixes that. GameShowFragment has the same three spots and needs the same edits. There, EventBus registration should also move into onViewCreated, because onDestroyView unregisters it.

Tests should cover three things. The debugging switch should be recorded as false under the test build. The start page should come back as "text/html". A session that gets no engine from the stub should still reach the engine start page.